In BillTplImportPlugin, a few helper methods carry needless temporaries and an oddly named local. One is the org-id collection. Another is the conversion of import source data (JSONObject, Map, JSONArray) into a property map. The JSONArray branch uses a capitalised variable `Ids` for data that is not ids. Tidy these spots so they read clearly, and keep behaviour exactly the same for every input type.

The org-list helper parses each permission org's "id" into a local `tempOrgId` and then adds it to the list. The source-data converter turns a JSONObject into a string, deserialises it through SerializationUtils into a local `propMap`, and returns that. In the JSONArray branch it casts the input to a variable named `Ids`, with a capital letter and misleading, and copies each element through an `item` local into `list`. None of these locals is used again, so I can inline them. I will rename `Ids` to `sourceArray`, because the array holds arbitrary source data. It is not necessarily ids, and lowercase fits Java naming.

This is purely a readability cleanup, so I leave the logic alone. The JSONArray loop still calls `toArray()` on every iteration, and that is wasteful. Changing it to a single conversion or an enhanced for loop would be cleaner. I keep the loop as it is anyway, so this change stays a safe rename-and-inline. The Map branch and the null, string and other-type fallback stay untouched. Tests should check that nothing changes: a JSONObject still produces the same deserialised map, and a JSONArray still produces a map with one "sourceData" key holding the elements in order. The org helper should still return the parsed Long ids in input order.